The home screen's categories grid uses the wrong source. When a category list is already cached in SP.mPptCategory, the fragment ignores it and requests it again. When nothing is cached, it tries to parse the empty value. The grid should load correctly whether or not a cached list exists.

In NotesHomeFragment, the current check is `SP.mPptCategory == null || SP.mPptCategory!!.isEmpty()`, and it guards the Gson branch. Because of that, Gson().fromJson runs into a List<PptTypeInfo.Data> exactly when there is nothing to parse. A null or empty string probably gives a null list, or nothing useful for the grid. When a cached JSON list does exist, the code falls through to the NotesViewModel request, so the cache is never used and the grid waits on the network. The comment above the check describes the same wrong branching. The condition is simply inverted.

I'll negate it to `!SP.mPptCategory.isNullOrEmpty()`. That keeps both branches as they are and avoids the `!!`, which is cleaner than swapping the branch bodies. I'll also reword the comment so it says the Gson branch runs when a cached list exists.

I still need to check that the ViewModel path writes SP.mPptCategory for later launches. A test should cover both states. With the cache empty, the LiveData result should fill the grid. With the cache present, the grid should fill without a fetch. Switching back to the first tab should still populate mRecyclerView01, which is the case the home-tabs test waits on.